The half-screen ad adapters (Kuaishou, Baidu, CSJ, YLH and the API splash) name the same lifecycle steps differently. One adapter's render is renderView, another's is renderAd, render or show, and auction reporting is split the same way. Callers and reviewers need one consistent set of names for load, show, auction result, price and teardown across every network.

In KsHalfInterstitialAdapter the bidding callback is handleBidding, teardown is destroy and presenting the ad is renderView. Sibling adapters use reportBidResult, reportAuctionResult, sendBidResult or bindAdView for the same hook, and renderAd, render, renderSplash or show for display. So no shared contract can be relied on, and code that drives adapters generically probably cannot. I am settling on loadAd, showAd, onAuctionResult, getEcpm and release as the common names, presumably declared in a shared base. Behaviour in this file stays the same. onAuctionResult still drops results when nativeAd is null, release still calls viewHolder?.release(), and showAd still returns quietly without a viewHolder.

Every other adapter must be renamed in the same pass, because otherwise its override will not compile. The base declarations need a check. BDHalfSplashAdapter takes a non-null AuctionResult today, so under a nullable signature it needs a null guard. The property-style prices become getEcpm(). A test should confirm that each adapter overrides the unified methods and that a null or pre-load auction result is still ignored.